On the login screen, the server-error popup shows generic wording and a plain default button. Its button actually opens the password reset flow. Users should see the error code 200001 and a button label that says where it leads, so the action isn't a surprise.

Right now `serverErrorPopup` is built with the one-argument `LoginTipPopup(activity)` constructor. That constructor fills in default text and uses `android.R.string.ok` as the button label. Its click is wired to `serverVerifyListener`, which opens the password reset. So the popup asks the user to acknowledge an error while really sending them somewhere else. `LoginTipPopup` already has a three-argument constructor that takes custom text and button text. It is `protected`, though, so the activity can't call it, and the fix is to make it `public`.

I'll pass `getString(R.string.toast_error_code, 200001)` as the message, which puts the code in the text. For the button I'll pass `R.string.rs`, which is presumably the reset-password label; I should check that the resource says that. Subclassing the popup only to reach the protected constructor would be heavier than widening its visibility. A test should check that the popup shows the formatted code and the reset label, and that tapping the button still calls `serverVerifyListener`.